In GameLoop, the comments on states 286, 377 and 380 describe the wrong behavior. Two say they show the home screen, and one talks about a finished battle. Readers who trace the join flow get misled. The comments should say what each state actually does.

The code for cases 286 and 377 calls menuForm.showIncompatibleVersion(), yet the comments next to them say the home screen is shown. Case 286 moves straight on to 287. Case 377 moves to 378, and 378 does its timing from that transition. Case 380 does not look at whether a battle finished. It checks gameState.versionChecked and goes to 383 once that is set. The comment frames this as skipping a result screen, which is wrong. I'm reading versionChecked as being set once the host's version, message 1, has arrived. That is probably right, but I should confirm where the flag gets set before I write it into the comment.

This is a comment-only fix, and control flow stays exactly the same. I'll keep each note as short as the one it replaces. I'll keep the remark about 378 timing from the transition, because the code supports it. Sibling comments in GameCanvas, BluetoothServer and GameMenuForm are getting the same kind of correction. Nothing changes at runtime, so no test needs to change.